The comment row's bind code talks to its collaborators in their generic vocabulary: it sets the attachments adapter's `attachments`, calls a generic toggle with a `true` flag for Reply and a generic "opened" call for the replies toggle, and reads the comment's sub-comment count. Other timeline view holders are moving to names that say what the row does. This row should do the same, so the bind reads as reply, replies, items and reply count, and sender taps pass the tapped view. What users see and what each tap does must not change.

Today `CommentViewHolder`'s bind casts the attachment recycler's adapter to `CommentAttachmentsAdapter`, assigns `attachments` and calls `notifyDataSetChanged`. Taps on the avatar and sender name both call `onClickSender.onItemSelected(it)` with the sender. Reply calls `commentReplyClickHandler.onItemToggled(item, true)`, and the replies toggle calls `onItemOpened(item)`. The toggle shows only when `showReplyButton` is set, the row is not a reply, and `subCommentCount` is positive. A null count hides it. The behaviour is right. The problem is that the call sites read in the listeners' terms, not the row's. Other holders are getting the same treatment with file-private adapters, as in the wiki and media holders.

I'll do the same here and leave the shared types alone. I'll add file-private extensions at the bottom of the file. `CommentAttachmentsAdapter.items` reads and writes `attachments`. `TimelineItemSelectListener.onItemSelected(view, sender)` ignores the view and forwards the sender. `ItemActionListener.onReplyActionClick` wraps `onItemToggled(item, true)`, and `onRepliesActionClick` wraps `onItemOpened`. Renaming members on the shared interfaces would touch every implementer, and keeping the shims private keeps the new names out of other files. One catch: a member with the same signature beats an extension. If the adapter already has an `items` member, or the listener already has a two-argument `onItemSelected`, my shim would be silently skipped, so I need to check both. The count check moves to `replyCount`, which is not declared here. I still need to confirm it exists on the comment model and means the same as `subCommentCount`, including being nullable, so that the `?.let { it > 0 } ?: false` logic keeps hiding the toggle on null.

A test should pin down four things. Avatar and name taps both deliver the sender. Reply still produces `onItemToggled(item, true)`, and the replies toggle still produces `onItemOpened`. The replies toggle is hidden for a null count, a zero count, reply rows and when `showReplyButton` is false, and shown otherwise. The attachment list gets the item's attachments.